The sensor sync flush callback still implements the unclearly named ue.c_2 interface with a method a, while the code around it now uses RxJava Completable and Consumer types. It should be a standard RxJava Consumer, so it can be passed straight to RxJava operators and read clearly.

FlushCompletionAction is called once per received answer. It runs the step's Function1 handler and then plans a configuration flush, so flushPending is set again even if a handler cleared it. Today it implements ue.c_2 through a method named a. SensorSyncManager is moving its step flows from re.a_2 to Completable, joined with mergeWith, so its callbacks have to be io.reactivex.functions.Consumer. I am making this class implement the raw Consumer and renaming a to accept. The body stays as it is: checkNotNullParameter on it, then action.invoke(it), then the flush.

A typed Consumer is an option, but the answer type is not fixed here and the class already takes Object, so the raw type is the least disruptive choice. runStep, which probably creates this action, still needs a look to confirm it now passes it as a Consumer, for example to a doOnNext-style hook. A test should confirm that each answer runs the handler before the flush, and that flushPending ends up set even when the handler clears it.